Consent analytics events are logged through two different entry points: the Java listeners use the `EventTracker` helper, while the Kotlin consent flow uses `EventLogger`. The events are "consent_error", "consent_init_finish", "consent_dialog_dismissed" and "consent_init". All of them should go through the single shared analytics holder, so consent events follow one consistent, maintainable path.

`ConsentInfoListener` currently calls `EventTracker.getInstance()` and throws the result away. It then calls the static `EventTracker.logEvent` twice: once in the failure path with "consent_error" and an optional "error_msg", and once on success with "consent_init_finish", after putting "subject_to_gdpr" into `consentState.platformParams`. The discarded `getInstance()` call reads like a leftover whose only job is to make sure the tracker exists. I replace both call sites with `AnalyticsHolder.getAnalytics().logEvent(...)`, which makes getting the instance and logging one readable call. I keep the event names and bundle contents exactly as they are, so the dashboards do not change.

The same swap is needed in `ConsentFormDismissListener`, covering both dismiss branches. In the Kotlin consent helpers, the `EventLogger` calls move to `AnalyticsHolder` as well, and `requestUmpConsent` passes `ConsentInfoListener` directly as both the success and the failure listener. A test should check that each path logs the expected event name with the expected bundle keys, and that the callback still gets `formAvailable` before the success event is logged.